Sharing a page or file from the page viewer copies its public link and shows it in an alert with only an OK button, so there is no way to email the link to anyone from there. The controller can already email a public link to picked contacts (ActionPayload 112 with an "email_public_link_type" extra), but nothing in the UI triggers it. Users should be able to type one or more addresses right under the copied link and send it. The sign screen test should drive this through the dialog, as a user would, instead of posting the event itself.

Today `showPublicViewUrl` in the page view fragment copies the URL to the clipboard and calls `MXAlertDialog.showAlert` with just OK. The only route to the emailing path is posting an `ActionPayload` with request code 112, and the sign screen test does exactly that. It builds a `LocalContact` for bob, wraps it in a `ContactInfo`, puts `email_public_link_type` 1 in a `Bundle` and posts it on the `EventBus`. So the test covers the controller but not any user-facing path. I'll replace the alert with `showCustomViewDialog` holding an `EditText` (hint Email_Address) and a Send button. On positive, the text is split on commas, semicolons and whitespace, empty pieces are skipped, and if any addresses remain the fragment posts the same payload. That keeps the controller contract untouched instead of adding a new email API.

The link type has to come from the share that produced the URL. `shareCurrent` knows whether the item is a `Page` or a `BinderFile`, so I'll record 1 or 2 in a field there and read it when sending. `showPublicViewUrl` itself gets a `BinderFile` argument, so probably that alone isn't enough for pages. If the user types nothing, or only separators, nothing is posted. Dismissing does nothing. The fragment needs the `ContactInfo` and `LocalContact` imports.

In the test, the hand-built payload goes away, along with the now-unused imports (`Bundle`, `ActionPayload`, `ContactInfo`, `LocalContact`, `EventBus`, `Collections`). Instead it takes `ShadowDialog.getLatestDialog()` as a support `AlertDialog` and finds the text field with a new `PagesRule.editText` helper. That helper recursively returns the first `EditText` under a view, or null if there is none. The test types bob's address, clicks BUTTON_POSITIVE and idles. The existing assertions still require exactly one entry in the board's "shared_links" after that. So the typed address really reaches the controller, and the page case uses type 1.